Callers of ShapeInfo can only get the view direction, eye position and up vector in the view's own coordinates. Code working in a location's frame, such as a scan's site, has to transform each vector itself. We want one call that returns these vectors already expressed on a given location's axes.

Today ShapeInfo has getViewVectors, which fills direction, position and up, and the call I plan passes null as its last argument. I am adding a method that calls it and then, when a Location is given, applies location.getMatrix(true) to each output. By analogy with GroupTransform, where getMatrix(true) is the matrix used to bring world values into a group's frame, that should take the values onto the site's axes. The matrix is fetched once and applied to the direction, position and up in turn. Each is skipped when null, so a caller can ask for only the values it needs. A null location leaves the view vectors untouched. I could have made each caller compose the matrix, but keeping this in one place avoids repeating the null checks.

One open point is the last argument of getViewVectors. I am passing null and assuming that means the default or world frame, and I still need to check that. Up is a Vector3d and position is a Point3d, so Matrix4d.transform applies translation only to the position, which is right.

A test should check three things. First, with a null location the outputs equal those of getViewVectors. Second, with a translated location only the position shifts. Third, with a rotated location all three rotate.